The XmlBeans-generated type interfaces, including DirectMktInvoiceNbrType, resolve schema type handles that no longer match the regenerated compiled schema system. When a type cannot resolve its handle, none of its factories work. Every interface should resolve against the current type system again, including the new direct marketing data type.

DirectMktInvoiceNbrType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55" through its own class loader and resolving the handle "directmktinvoicenbrtype9b77type". The schema has been recompiled, probably because the direct marketing data type was added. That recompile changed the hashed suffix of the handle names while keeping the system name the same. The old handle probably no longer resolves, and every factory method depends on this field. I am updating the handle to "directmktinvoicenbrtype83actype". Regenerating the class would be another option, but only the handle string differs. FldNbrType, CardHolderDataType, TxnCodeType, GatewayRspMsgType and the POS request types need the same fix, and the remaining generated interfaces still need checking.

A test should resolve each interface's `type` and confirm that it is not null. It should also create an instance through Factory.newInstance and parse a sample document into DirectMktDataType, so that the invoice number element types as DirectMktInvoiceNbrType.